Several shared fields in AppState are named for things they do not hold, which makes the download, rating and ad logic hard to follow. The field called a retry count is the completed-download total loaded from the totalDownloads preference, "debug enabled" is whether the user has rated the app, "logging enabled" gates ads, "update available" tracks whether a Unity ad is loaded, and the timeout and thread-count fields carry the remote rateTime and rateCount values. Each field should be named for what it holds, with no change in behaviour, so readers and tests are not misled.

Today SplashActivity fills retryCount from the UserProfile key totalDownloads and debugEnabled from isUserRated. MainActivity increments retryCount on message 13 and uses it, together with debugEnabled, to decide between the rating dialog and an interstitial. FinishedFragment shows the rate-now container when retryCount > 2 and debugEnabled is false. The Unity listener sets updateAvailable to true when the "start_ludo" placement loads and clears it on load failure, show start or show failure. loadBannerAd and the interstitial path both gate on loggingEnabled. In these tests, threadCount and timeoutMillis follow the remote rateCount and rateTime values. The comments already try to make up for the names, and FinishedFragment's still speaks of "retries" and "debug off", so clearer names are the real fix.

I am doing a plain rename across AppState and every user: totalDownloads, isUserRated, adsInitialized, unityAdLoaded, rateTimeMillis and rateCount. Types and defaults stay the same: 0, false, false, false, 5000L and 4. defaultFalse, unsetValue and qualityPercent are untouched. Adding comments instead would leave every call site misleading. Since these are public statics, any reference I miss breaks compilation rather than behaviour, which helps. The code that writes the remote rateCount and rateTime into these fields probably lives elsewhere and still needs a look, as does the wording of the comment in FinishedFragment.

The test base's reset, MainScreenTest and this rules test must use the new names. The assertions should pin down unchanged behaviour. Out-of-range remote values (10 and 1000) are ignored, while in-range ones (9 and 14999) are applied. The Unity flag is set after the Facebook interstitial fails and is cleared when the fallback is shown. The rating dialog appears at a download total of 2. The rated flag stays false with no userRated entry after a pause and resume.